The template picker screen is hard to read and maintain. Its page-change callbacks and adapter methods use bare parameter names like `i`, `f` and `i2`. The adapter's fragment list has a vague name. It casts values that are already the right type. It opens its preferences file with a literal `0` instead of the named mode. The Done handler copies the selected page into a throwaway local. I want this screen, and the related template and layout screens, to read clearly with self-describing names. Behaviour must stay exactly as it is today: same titles, same saved keys and values, same page handling.

Today `SavePreferences` opens a preferences file named after the key with mode `0`. It writes the value under that same key and commits. The `ViewPager` listener gets `onPageScrollStateChanged(int i)`, `onPageScrolled(int i, float f, int i2)` and `onPageSelected(int i)`. In `onPageSelected`, page 0 gets the Template1 title and every other page gets Template2, and `i` is stored in `selectedPosition`. The Done handler copies `selectedPosition` into a local `i`. For `i == 0` it calls `finish()` and saves "Layout" as "Advance". For 1 or 2 it saves "Classic" and stores `selectedPosition` under "STAMPPPOSITIONNN". The inner `ViewPagerAdapter` keeps `mList` and `mTitleList` and casts the results of `get` to `Fragment` and `CharSequence`.

None of this is broken. It is just opaque. The names don't say what the values mean. A reader has to know the `OnPageChangeListener` signature to tell that `i2` is an offset in pixels. They also have to remember that `0` means private mode. So the fix is a naming and noise pass, not a logic change.

For the listener I'll use the parameter names from the interface itself: `state`, `position`, `positionOffset` and `positionOffsetPixels`. In the adapter, `getItem` and `getPageTitle` take `position`, and `mList` becomes `mFragmentList` to sit next to `mTitleList`. The casts can go because the fields are declared `List<Fragment>` and `List<String>`, so `get` already returns the right type. `String` is a `CharSequence`. For the file mode I'll use `MODE_PRIVATE`, which the activity inherits from `Context` and which is the same value as `0`. Existing preference files are opened exactly as before.

In the Done handler I'll drop the local and test `selectedPosition` directly. The lambda runs on the main thread, as does `onPageSelected`, so reading the field twice in the `else if` cannot see a different value than the old single copy did. I'm keeping the branch order, conditions, keys and values identical. That includes "Layout", "Advance", "Classic" and "STAMPPPOSITIONNN", because other screens probably read them by name, so they are not mine to change here. The same kind of renaming goes into the sibling classes: the settings template activity, `LayoutOneFragment` and `LayoutTwoFragment`. There, vague locals such as `str`, `da`, `sss`, `dd` and `fee` get descriptive names, and literal `0` modes become `MODE_PRIVATE`. Any field rename in those classes needs every use updated within its own file, and the compiler will catch misses.

A test should pin down that nothing observable moves. Selecting page 0 shows Template1, and pages 1 and 2 show Template2. Pressing Done on page 0 writes "Advance" to the "Layout" file. Pressing Done on page 1 or 2 writes "Classic" and stores the position under "STAMPPPOSITIONNN". The value written by `SavePreferences` can be read back from a file with the same name in private mode. For the adapter, `getCount`, `getItem` and `getPageTitle` should return the fragments and titles in the order they were added.